The offer screens decide differently whether a customer qualifies for "Neon" offers: one checks a feature, others a product or a customer type. The same customer can therefore see offers on one screen and an empty list on another. All offer screens should use one eligibility rule.

In this fragment, onStop2 (an unclear name) calls RequestManager.getPullOffers(this, true) only when the customer model is non-null and hasFeature("Neon") is true. The sibling offer fragments use hasProduct("Neon") and hasType("Neon") for the same decision. That split is the cause of the mismatch. I will use isServiceActive("Neon") here and in those sibling fragments so every offer screen asks the customer model the same question. I am not picking one of the three existing checks, because none of them is shared by all the screens. The null guard on getCustomerModel() stays first, so a missing model still leaves the list empty and the request is never sent.

In the response handling for case 139, I will also switch the message dialog from showDismissDialog to showCloseDialog. The DialogCallback with onConfirm still cancels the dialog. I should check that the base fragment provides that helper with the same signature. Tests should cover three cases. A customer with "Neon" active triggers the pull request. An inactive customer does not. A null model does not.